The simulated device offers no way to let the app's clock move forward. Robolectric keeps the main looper's time still, so work the app schedules for later never comes due. The on-device video preparation before upload polls its progress on a delay, so uploads stall, and tests that wait for them by sleeping in real time never see them finish. Users of the device console and tests need to let a chosen number of seconds pass, for example with "wait 5".

Today `idle()` settles background work and runs whatever the main looper already has due, then composes again. The console's "wait" command does only that. Robolectric never advances the main looper's clock, so a message posted with a delay stays pending however often `idle()` runs. The upload tests' helpers (`awaitScreen`, `awaitVideos`) loop on `idle()` plus `Thread.sleep(50)`. Real sleeping does not move the looper's clock, so once uploads compress the video and extract pose keypoints first, with progress polls posted on a delay, they cannot finish. I want a `passTime(seconds)` on the device that advances the clock with `ShadowLooper.idleMainLooper` and runs `idle()` after each step.

I advance in 250 ms steps (four per second) instead of one jump. A single jump would run only what was due at the start, but each poll posts the next one. Small steps also let the background work and composition that each poll triggers happen in between, as they would on a device. The console gets "wait SECONDS", matched by `wait \d+`, while bare "wait" still means `idle()`. "wait 0" simply passes no time. The help text in `command` and the fallback note need the new form. Both test helpers switch to `passTime(1)`, giving up after 60 device seconds. The recording test should also check that the uploaded video arrives with `has_pose`, so it proves the preparation actually ran to the end.